In the PK non-screen panel, support slots with no ranked user should show the empty-seat icon. The empty slots are supposed to look like empty seats, but at present they may not show that icon at all. They also do not behave like the avatar views elsewhere in the PK screens.

In the loop that fills topSupportHeads and bottomSupportHeads, the code checks whether the opponent's top-three list has an entry for each index. If it does, it calls loadImageSized with the entry's headUrl and icon_pk_emptyseat as the fallback. If it does not, it only calls setPlaceholder(icon_pk_emptyseat). A placeholder probably shows only while a load is pending. With no load started, the slot can stay blank, or keep the previous user's avatar when the list shrinks on a later refresh. That last case matters because this method runs again on each update.

Setting the drawable directly with setImageResource, for both the top and bottom views, fixes this. The ready dialog makes the same move, from setDefaultImage to setImageResource. I still need to check that this call cancels or overrides any in-flight load, so a late response cannot overwrite the empty seat. A test should cover a list with fewer than three entries and a shrink from three entries to fewer, and check that the empty indices show the empty-seat drawable.